The payment helper no longer builds against the payment library the project now uses. That library exposes its network-type enum under a different package and name, and the accessors on its result-status class have changed. The bitmap/network utility has also moved to another package. The helper should compile again and behave exactly as before. A failed parse must still report the cancelled status and memo, and network detection must still map mobile, Wi-Fi and none the same way.

Today `formatResult` seeds the result with the cancelled status from `c`, using `c.CANCELED.b()` for the code and `a()` for the memo. Those defaults survive only when `parseResult` throws. `getNetworkType` asks `BitmapUtil.getActiveNetworkInfo` for the active network. Type 0 is mapped by subtype through `h.a`, type 1 becomes `h.WIFI`, and anything else, a null info or an exception becomes `h.NONE`. The library's names have shifted and the members are now opaque. The enum is `com.alipay.sdk.m.y.i`: NONE is `i.r`, Wi-Fi is probably `i.c`, and the subtype mapper is still a static `a(int)`. On `c`, the cancelled constant is `c.e`, its code getter is `c()`, and its memo getter is `b()`. `BitmapUtil` now lives in `app.util`.

I will keep the control flow untouched and only retarget the references. Adding a wrapper enum of my own would be tempting, but it would widen the change to every caller. Because the names are unclear, I will note NONE (i.r) in the comment so the mapping stays readable. The return type of `getNetworkType` changes, so callers that hold the old `h` type still need a look. A test should pin four cases: type 1 gives the Wi-Fi constant; null info, an unknown type or a throwing lookup gives `i.r`; a type 0 subtype goes through `i.a`; and a malformed raw string makes `formatResult` return the cancelled code and memo with an empty result.